The evaluation chart code talks to the charting library through cryptic single-letter classes, fields and methods, such as `d.h`, `d.j`, `c.f`, `l1.c`, `xAxis.C` and `yRight.k()`. Nobody can tell what these calls configure without digging through library internals, and they break easily if the library changes. The chart setup and its value formatter should use the library's named, public API for entries, data sets, line data, axes, the legend and value formatting. The chart must look and behave exactly as it does now. This matters because it makes the chart maintainable and keeps it working when the library is updated.

Right now the evaluation fragment builds its line chart from an `ArrayList` of `com.github.mikephil.charting.d.h` objects. Each one is made from a score, the x index `i` and the `Assignment` as payload. These are wrapped in a `d.j` with the localized title, and `d.i` combines them with the x labels. Styling goes through opaque members: `l1.c(...)` for the line colour, assignment to the `l1.c`, `l1.a` and `l1.r` fields, and `data.a(...)` for the formatter. The axis setup in the other method is just as hard to read: `xAxis.C = c.f.a_2.b`, `yRight.k()` and `chart.getLegend().k()`. `ChartValueFormatter` matches this style, implementing `e.f` with a method `a(float, h)` and reading `entry.f`.

None of this is wrong at run time. The problem is that I can only guess the intent of each call from context. These names are not something the code should depend on. Those classes are the library's entry, line data set, line data, x axis and y axis types, so I can switch to `Entry`, `LineDataSet`, `LineData`, `XAxis` and `YAxis` and import them properly. The data-set configuration becomes `setColor`, `setCircleRadius`, `setCircleColors` and `setValueTextSize`. The formatter is attached with `setValueFormatter`, and the x axis is placed with `setPosition(XAxis.XAxisPosition.BOTTOM)`. The right axis and legend are hidden with `setEnabled(false)`. I prefer the named setters to simply renaming the types while keeping the field writes, because field writes skip whatever the setter does and tie the code to internal layout.

One subtle point is unit handling. The current code wraps the circle radius and the text size in `com.github.mikephil.charting.j.f.a(...)`, which is probably a dp-to-pixel conversion done by hand before writing the raw field. `setCircleRadius(8f)` and `setValueTextSize(...)` probably do that conversion themselves, so I pass the plain values and drop the manual wrap to avoid converting twice. The text size comes from `getDimension`, which already returns pixels. I need to check against the library that the rendered sizes match the current ones.

Some things stay as they are. The x-label padding, the fact that `i` starts at 1 and advances even for items with no evaluation, and the resulting gaps are all untouched. The `Assignment` payload still rides on each entry. I also leave the `yLeft.u()`, `yLeft.s()` and `yLeft.m()` calls alone for now, because I am not confident which named methods they map to. They deserve a later look rather than a guess.

The formatter has to change in step. `ChartValueFormatter` should implement `ValueFormatter`, override `getFormattedValue(float, Entry)` and read the payload through `entry.getData()`. It still casts that payload to `Assignment`, so every chart that uses it must keep attaching `Assignment` objects or null. The fragment does that today. Other files that touch the chart types probably need the same treatment, and the library dependency must be one that actually exposes these public names.

To verify, I would test the formatter on its own. An `Entry` carrying an `Assignment` should format using that assignment's list item, and an `Entry` with null data should fall back to the plain numeric format. On the fragment side, a check or manual run should confirm several things: points sit under their own padded labels, missing scores leave gaps, the x axis is at the bottom, the right axis and legend are hidden, and circle size and value text size look the same as before.